The theater feed's binders still take `TheaterModuleAdapter`. The channel fragment builds a `TheaterAdapter`, so the banner, section-title and drama-card binders don't fit it and the feed can't be wired up. They should all work against the adapter the fragment actually uses. That includes the banner's dot indicator.

Today `BannerBinder` holds a `TheaterModuleAdapter` and calls a bare `buildDots(indicator, count, 0)` after aligning the pager. For an infinite banner the pager starts at `Int.MAX_VALUE / 2 - (Int.MAX_VALUE / 2) % count`, and the dots start at 0 to match that page. The fragment's adapter field is a `TheaterAdapter`. The sibling binders, `BannerDramaSelector` and the new `AutoScroll` runnable are also typed against `TheaterAdapter`, and `AutoScroll` posts through its `mainHandler`. So the banner binder is the odd one out and won't bind to the real adapter.

I'll change the constructor type to `TheaterAdapter` and call `adapter.buildDots`, so the dot helper lives on the adapter, not as a loose function. That needs a look to confirm `buildDots` really exists there with this signature. I'm keeping the dot start index at 0 and the indicator shown only when `infinite`, since that alignment is what keeps the dots in step with the page. `BannerPageListener` already receives the adapter, so its parameter type probably has to move too. A test should check that binding a banner with several items starts the dots at 0 and shows the indicator only in infinite mode.